KdsSeekBarSnap no longer compiles against the current KdsSpinner, because the spinner's item-selected listener can no longer be assigned as a property. The snap seek bar should still attach its listener, so that picking a spinner item keeps driving the seek bar as before.

Right now KdsSeekBarSnap assigns an anonymous AdapterView.OnItemSelectedListener to kdsSeekBarSnapSpinner using Kotlin property syntax. That probably only resolved while KdsSpinner exposed a getter and setter pair that Kotlin could read as a synthetic property. KdsSpinner's API is apparently changing, so the assignment no longer resolves. Other components show the same kind of break, with KdsInputTitle and KdsPriceSingleLine setters turning into calls. The simplest fix is to call setOnItemSelectedListener directly with the same object. I'm not adding a property to KdsSpinner just to keep this one call site working, because that would mean working against however the spinner is being reshaped.

The listener body stays as it is. onNothingSelected still sets the IndicatorSeekBar progress to rangeMin. I still need to check for other places that assign the spinner's listener as a property. A test should select a spinner item and check that the bar moves, then clear the selection and check that the progress falls back to rangeMin.